Callers across the app decide whether a room's praise tips should stay hidden, and whether meeting strangers is shut for underage users, by reading raw settings values directly and encoding the meaning themselves. We want named, intent-revealing checks for these two conditions, so the rules live in one place and stay consistent.

Right now UserSettings exposes isRoomOwnerThumbUpFlowerTips, which reads the "room_owner_thumb_up_flower_tips" boolean with a false default. It also exposes getUnderageModeState, backed by "KEY_UNDERAGE_MODE_STATE". Callers that want to know whether praise tips are off, or whether meeting strangers is blocked, probably have to know that the flag means "the owner has already liked once" and that an underage state of 1 means "on". That knowledge is spread around and easy to get wrong.

I'll add two small static wrappers next to the existing accessors. isRoomTipsDisabled delegates to isRoomOwnerThumbUpFlowerTips. isMeetBlocked returns true only when getUnderageModeState() equals exactly 1, so any other stored value counts as not blocked. I'm not renaming or changing the existing getters, so current callers keep working. The call sites elsewhere still need to move over to the new checks. Tests should pin down that isMeetBlocked is true only for state 1, and that isRoomTipsDisabled follows the stored flag, including its false default.